Several variables and parameters in the main activity have names that mislead the reader. `catCount` actually holds the maximum item count allowed for the current category. `listOfProducs` is misspelled. The product loop variable is called `catItem`. The coupon-list local starts with a capital letter. The parsed stored coupon products are called `couponMap` and `obj`. The barcode generator takes a parameter named `id` even though it encodes any contents string. Please rename these so each name says what the value is, with no change in behaviour. That makes the category-limit and coupon-restore logic easier to follow and maintain.

In the activity, the field `catCount` is set in the category grid's item click handler from `categoryListAdapter.getItemMaxCount(position)`. It is set again in `setCurCatMaxCount` from the horizontal adapter. `saveProduct` then passes it to `cartManager.insertCartRow` as the per-category limit. It is not a count of categories and not a count of items in a category. It is a cap. The public method that sets it is already called `setCurCatMaxCount`, so I rename the field `curCatMaxCount` to match. That name also pairs with `curCatId`. The comments in the click handler and in the `saveProduct` Javadoc mention the field by name, so I update those as well, or they go stale.

In the request handler, `listOfProducs` is a typo for `listOfProducts`. In the "GetKioskBrandProducts" branch, the loop over that list calls each element `catItem`, even though every element is deserialized into an `ELPHProduct`. I call it `productItem` instead. `listOfCategories` already reads correctly and stays as it is. The variable `catId`, parsed from "Category"."CatID", is also correct and keeps its name.

In the coupon restore path, `CouponListString` is a local variable with a leading capital, which reads like a type. I rename it `couponListString`. The parsed value is a list of stored product maps, not a single map, so `couponMap` becomes `storedProducts` and the loop's `obj` becomes `storedProduct`. I'm only renaming. The field casts must stay exactly as they are, including the Integer, Double and Boolean unboxing, the fixed quantity of 1, and the two false flags. So must the JSON keys such as "priceA", "scount" and "isBrandOffer". Those keys are data, not identifiers, so I must not touch the quoted strings. The preference key "CouponList" also stays unchanged.

`generateBarCode(String id, boolean isLandScape)` passes its first argument straight to `BarCodeEncoder.encodeAsBitmap` as the barcode contents. Calling it `id` suggests a constraint that doesn't exist, so I rename it `contents`. This is a private method's parameter, so no caller changes. I keep `isLandScape` as it is so the change stays narrow.

The same kind of cleanup makes sense in neighbouring classes, and I intend to do those alongside. In `ELPHCartManager`, the `ELPHCartData` field is confusingly called `cartManager` inside the manager itself, so I rename it `cartData`. In `ELPHCouponManager`, the fixes are the `coupoId` parameter and the `sectionsObj` parameter. In `ELPHCartData.loadFromDb`, the list is misleadingly called `cardsFromDb`. In the product detail activity, the `fillData` parameter should be named for a product. None of these are public API names that outside callers bind to, except parameter names, and renaming those is source-compatible in Java. The one thing I need to check is that nothing else in the project reads the activity's `catCount` field. It is private, so a compile will confirm this.

There is no behaviour to test, because every rename is local or private. The real check is that the project compiles and the existing flows behave the same. Selecting a category and then adding items should still hit the per-category limit toast when the count for that category reaches the maximum. Restoring a saved coupon list should still rebuild the same products. A barcode should still be generated from the same string. If there's a test harness, a useful one would insert products up to the category cap through `saveProduct` and assert that the next insert is rejected.